The language picker in settings has no way to label each supported app language. Each entry should show the language's name in that language first, then the name translated into the current UI language. The list needs both so users can find their own language even when the app is set to one they don't read.

Today AppLanguage holds only an index, a languageCode, a countryCode and a code alias. The language list needs two labels per entry, and neither exists yet. For the native name I can build a java.util.Locale from languageCode and countryCode and ask for getDisplayLanguage with that same locale, then capitalize the first character, since several languages return the name in lowercase. That avoids hand-maintaining six native strings. One thing to check: getDisplayLanguage ignores the country, so the two Chinese entries will probably show the same native name. I may need getDisplayName, or to accept that the localized name is what tells them apart.

The localized name has to come from resources so it follows the UI language. A when over every entry, returning the string resource, keeps it exhaustive. Adding a new language without a string then fails to compile. Those six language_* strings must exist in every values folder. A test should pin the capitalized native name per entry and check that each entry maps to a distinct resource.